The handler that processes touch events on the background thread is called TouchEventHandler2. The name does not say what it does, and the trailing "2" suggests a leftover duplicate. Rename it to something descriptive so readers of the dispatcher and handler code know its role without opening the class.

TouchEventDispatcher keeps a single handler field typed as TouchEventHandler2. It builds that handler on the background thread's looper with the metadata provider. It also has a comment saying the message's what value, taken from TouchEventType.MOTION_EVENT.ordinal(), must match the ordinal lookup in that handler. The handler class turns queued motion events into metadata through MetadataProvider, so TouchMetadataHandler describes it better than a numbered name. I am only renaming it. A wrapper or deprecated alias would leave two names around, and cleaning up confusing names is the point, so I won't add one.

Behaviour must not change. The looper, the provider, the ordinal encoding and queuing the caller's MotionEvent without a copy all stay as they are. I'll update the type, the constructor call and the cross-reference comment in the dispatcher. The class moves to its own file. Any other references, such as in tests, probably still need checking. A test should confirm that dispatching a motion event still reaches the renamed handler with the same what value.